The language-picker adapters and a few nearby classes are hard to read because of sloppy names. Examples include constructor parameters like nContext and npos, a snake_case row_index property, a local called fileNamee, setter parameters with doubled letters such as mLanguageListenerr, and caught exceptions named "ignored" that are then printed. Callbacks use meaningless parameter names like p1, and one view holder is called User1. These should be renamed to clear, conventional Kotlin names without changing any behaviour. The goal is to make the code easier to maintain and review, and to make real bugs easier to spot.

AdapterLanguages takes nContext, mData and npos in its constructor and copies them into mContext, mData and mPosition in init. It tracks the highlighted row in a public var row_index, which starts at -1. That value is set in two places: when the first bound row's code matches MyLocaleHelper.getLanguage while isCalled is true, and in onClick. During bind, adapterPosition is compared against it to choose the end icon. getIcon copies its argument into fileNamee and maps language codes to drawable names through a single when, so "hi" becomes "in" and does not go on to "id". Both catch blocks name their exception ignored even though they call printStackTrace on it.

None of this is broken, but the names work against the reader. "ignored" wrongly suggests the exception is swallowed silently. The doubled letters in fileNamee and mLanguageListenerr exist only to avoid a name clash with the parameter. row_index breaks Kotlin camelCase. I plan to rename nContext to context, npos to position, row_index to rowIndex, fileNamee to iconName, mLanguageListenerr to listener, and ignored to e. The parameter `position` in the constructor does not clash with onBindViewHolder's own `position`, because constructor parameters are only visible in init and property initialisers here.

An alternative is to turn the constructor parameters into private val properties and drop the init block, which I'm doing in LanguageAdapter by making context a private val. In AdapterLanguages, though, the fields are mContext and mPosition, and mData is a public var assigned in init alongside filteredLanguagesList. Restructuring that would widen the change beyond renaming, so I'm keeping the init block and only renaming what flows into it. Renaming the parameter in getIcon itself would not help, because a Kotlin parameter cannot be reassigned, so a clearer local name is the smaller step.

rowIndex is public, so any outside code reading or writing row_index has to change with it. I still need to search the project for other users before renaming. The same applies to the other files. LanguageAdapter's User1 becomes LanguageViewHolder, and both the cast in onBindViewHolder and onCreateViewHolder have to follow. TextLanguageScreen's mCcontext becomes mContext, which touches the LinearLayoutManager and the LanguageAdapter construction. Its redundant `var intent: Intent? = intent` shadow goes away, along with the unneeded `!!` on intent and on searchView. I should check that the Intent import is still used afterwards. In AppOpenManager, currentActivCls becomes activityName. In AdUtils, both onAdLoadFailed overrides rename p1 to error. Kotlin override parameter names can differ from the interface's, which at most draws a warning.

Edge cases to watch: the when in getIcon has to keep its single-match semantics and its early return for "iw", so the renamed variable must be substituted consistently in every branch and in both getIdentifier calls. The isCalled guard and the -1 starting value of rowIndex must stay exactly as they are.

Since behaviour should not change at all, a test should pin down what is observable. A freshly built AdapterLanguages should start with rowIndex at -1. After binding a row whose code matches the app locale, it should hold that position. After a click, it should follow the clicked position. Also worth pinning: getIcon still resolves "hi" to the "in" drawable rather than "id", and LanguageAdapter still creates its view holder type and binds through it.